Two things go wrong in the operation view model. Parsing operation blocks crashes when an item comes back without any ext entries. When a download finishes, the caller always receives the file path, even if the download failed. Callers should receive a usable path only when the download actually completed, and parsing should cope with items that have no ext data.

When the view model walks each block's items, it calls opBean.getExt() and loops over the result with no null check. The server probably sometimes leaves that field out, and the loop then throws a NullPointerException. If exts is null there are no key/value pairs to read, so I skip to the next item with continue. I need to confirm the rest of the loop body also depends on exts; if it does, skipping loses nothing. The download path has a similar issue. The finish listener passes finishedTask.getPath() to callback.onSuccess no matter how the task ended. The comment above it says later calls with the same URL take the cached branch, so the path matters beyond this one call.

I could add a separate failure callback, but that would change the callback contract for every caller. Instead I keep onSuccess and pass an empty string unless getStatus() equals FileDownloadStatus.completed. That means callers need checking to confirm they treat an empty path as "no file". The cached branch also needs a look, since a failed download may leave a partial file at saveFile's path that a later call could pick up. Tests should cover an item with null ext and a download that finishes in a non-completed state.